The client tests in ClientTest answer the manager's request for the device's unique id with the same anonymous handler, written out in full in more than one test. Each copy calls back with "ts1" and "p1" and turns an interruption into an assertion failure. The duplication makes the tests longer and harder to read. It also means that changing the test's unique-id answer needs the same edit in several places. I want every test to share one answer that is defined once, and I want the tests to behave exactly as they do today.

Right now, at least two tests in ClientTest call XYCloudCountManager.INSTANCE.setUniqueIdRequest with an inline anonymous UniqueIdRequest. Its onRequest calls callback.onCall("ts1", "p1") and wraps any InterruptedException in an AssertionError. The first test, reportsEventsSignedWithTheUserSecretFetchedOnce, does this right after init("ak1", TRANSFER_KEY). The other test does it after setting RetrofitClient.ryRetrofit and mkRetrofit. The copies are identical, so nothing about a particular test needs its own handler.

I'll pull the handler into one private static final field, UNIQUE_ID, with a short doc comment, and pass that field to setUniqueIdRequest in both places. A static constant fits because the handler holds no state. It only hands back fixed values, so one instance shared across tests and calls won't leak anything between them. I considered a helper method that returns a new instance. That would work too, but it adds indirection for no benefit. A test that later needs a different id can still pass its own handler inline. Other tests in the file may repeat the same pattern, and I still need to check for that and point them at the field as well.

Behaviour has to stay exactly the same. The values stay "ts1" and "p1", and an interruption still fails the test through AssertionError rather than being swallowed. The call order inside each test also stays the same: init, then setUniqueIdRequest, then the later events. Nothing new needs testing. The existing assertions on signed reports and the single secret fetch should still pass unchanged, and that shows the refactor preserved behaviour.